Several download and file-handling paths in the app use misspelled or misleading names. The length variable in the download loops is spelled "lenghtOfFile". The onPostExecute parameter is called file_url although it carries an error, and a non-null value means the download failed. Other leftovers include a directory field that actually holds a file, a "Craete" method name, and an adapter named for movies that shows ringtones. This makes the code harder to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In SoundPlayerActivity both download tasks store connection.getContentLength() in a local named lenghtOfFile and divide by it when publishing progress. The task's onPostExecute takes a String named file_url, dismisses pDialog, and returns early with a "Download failed" toast when the value is non-null. So the value is an error signal, not a URL. Anyone reading "if (file_url != null) return" would reasonably think the success case is the one being skipped. That misreading is the real cost here, more than the typo.

I'm renaming the locals to lengthOfFile in both tasks and the parameter to error. I'm keeping the logic as it is: the same division, the same early return, the same toast text. A broader rework, such as switching to a boolean result or a typed result object, would touch doInBackground's return contract. That belongs in a separate change. The same naming problems exist elsewhere, so the sibling code gets the same treatment. In MyDialog the field called sdImageMainDirectory holds the downloaded .jpg, so it becomes downloadedFile, and its parent directory becomes folder. In HomeActivity, CraeteDirectory becomes CreateDirectory. In RingtoneFragment, MoviesAdapter becomes RingtonesAdapter, and the redundant MyDialog.getInstance() calls before the static dataloading/hideprogress calls can go. Every call site and reference has to follow, which the compiler will enforce.

I'm not fixing edge cases in this pass. getContentLength can return -1, and the comment in MyDialog says so. That gives a negative or meaningless percentage, and a length of 0 would divide by zero. Both risks are untouched by a rename and are probably worth a follow-up. Testing is mostly compiling the project. After that, I'd check by hand that a failed download still shows the toast and stops, and that a successful one still proceeds.